Friend-list requests get their command cookie from a separate cookie generator, while other requests are tagged from the task-ID sequence. This keeps the friend-list response from being matched up and tracked the same way as other tasks. Friend-list requests should draw their cookie from the same source as every other request.

Right now GetFriendList builds a DTRequestFriendListCmd and gives it a cookie from CommandCookie.generate(). It also sets needPresence to true and then hands the command to TpClient.getInstance().getFriendList. The cookie is the handle the response is matched on. If it comes from a different numbering scheme than the task IDs, it can probably overlap with them or fall outside what the response dispatcher expects. The simplest fix is to use DTTask.allocateTaskId() here, the same allocator other requests use. That way each request still gets a fresh cookie, which is what the comment asks for, and it now shares one space with everything else.

Once I make that switch, this file no longer uses the cookie.CommandCookie import, so I drop it. I also need to check whether any other code still calls CommandCookie, and whether it can be retired. The setCommandCookie parameter type has to accept whatever allocateTaskId returns. A test should check two things: that consecutive GetFriendList calls get distinct cookies, and that those cookies never collide with IDs handed to other tasks. needPresence should stay true.